The Gionee payment class uses parameter names that say nothing about what the values are. `pay` takes the fee index as `thisId`, and the SDK failure callback receives its error code and description as `arg0` and `arg1`. The inner callback class already calls the same value `feeIndex`, so one number goes by two names in the same file. That makes the code harder to read and the failure log harder to follow. Rename these parameters so their names say what they carry. Nothing the class does should change. The other payment channels are getting the same cleanup.

Right now `pay(final int thisId, ...)` takes the fee index. It posts a Runnable that uses `thisId` for the CP order number, the subject, and the fee money string, which it parses and divides by 100. It also passes `thisId` into `new GioneePayCallback(a5PayCallback, thisId)` and into the offline `onPayResult(0, thisId)`. Inside `GioneePayCallback` the same value is stored and used as `feeIndex`. The callback's `onFail(String arg0, String arg1)` logs those two arguments under the labels errCode and errDescription. So both the log text and the callback field already say what the names should be. The code just doesn't use those names.

I'll rename `thisId` to `feeIndex` in `pay` and in the anonymous Runnable that captures it. I'll also rename the `onFail` parameters to `errCode` and `errDescription` so they match the labels in the log line. The `pay` parameter is final and captured by the inner class, so every use inside the Runnable has to move with it. I'll check that no other local named `feeIndex` in that scope would shadow it. Parameter names don't affect overriding or callers in Java, so the `GLibPay` interface and anyone calling `pay` stay as they are. The same renaming is happening in the CT, CU and HuaWei channels.

Behaviour must not change. The order fields, the fee parse, the offline toast with result 0, and the failure report of 0 with the fee index all stay the same. The existing tests in `GLibPayRulesTest` should still pass without edits for this class. If anything, a test could check that the fee index passed to `pay` comes back in `onPayResult` on the offline path, which confirms the rename didn't mix anything up.